The names in the config and menu code say the wrong thing. The accessor for the zoomed-out atlas name is called getMap_label_cmdf. The menu icon and label tables use "normal" and "selected" names, even though they actually hold the setting-on and setting-off variants. The count of items per menu is called menuCount. The names should match what they hold, so readers stop being misled.

MapCanvas builds segment A's MapView from AppConfig.getMap_label_cmdf(), and that accessor just returns zoomOutAtlasName. The name is unclear and hides what the call does. Segment B already passes detailAtlasName directly. I'm renaming the accessor to getZoomOutAtlasName and updating this call site. I'm keeping it as an accessor rather than reading the field directly, because other callers probably use it; that still needs a check.

In AppConfig, menuCount is really the number of items per menu, since each row has 9 entries. The icon and label arrays are named backwards compared with the comment and with how MenuScreen uses them: normalIconNames is drawn when the setting is enabled. Renaming them to menuItemCount, enabledIconNames, disabledIconNames, enabledLabels and disabledLabels forces edits in MenuScreen too. The renames should change no behaviour. I'll confirm with a build and a quick look at the map view and the menu rendering.